Add regression coverage for a length that is an exact multiple of the ruler cycle. 7293 mm is exactly 17 × 42.9 cm, and such a length must be described as the start of the ruler (财 格, 财德 小格), never as "null". Also simplify the test's swipe helper, whose touch-action logic is hard to read.

The swipe helper picks each MotionEvent action with a nested ternary and then patches the two-point case on a separate line. For one point it sends only ACTION_DOWN. For two or more it sends ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between. A single ternary gives the same result: DOWN at index 0, else UP at the last index, else MOVE. With one point index 0 hits DOWN first, so that case stays the same, and the two-point patch is no longer needed.

The real gap is the boundary. A length like 7293 mm is exactly 17 × 42.9 cm, so its position within the ruler cycle is zero. That is where a lookup is most likely to fall off the end of its table and produce "null". I still need to confirm that the production lookup maps a zero remainder to the first segment. The test should tap R.id.radio_button_mm, type 7293 and assert the full binh_giai sentence, "7293 毫米 的长度属于 财 格 财德 小格。". Checking the exact text pins the unit label and the number formatting as well as the segment names.